Several test classes each carry their own small private helper for calling a backend service and parsing the JSON reply. HomeTest has `svc`, LotterTest has `service`, and both forum tests define an identical `call` that also checks for a successful result. The shared test base class already has `ask`, which does the same service call. These copies drift and clutter the tests. The tests should use the common base-class helpers for service calls, including one shared "must succeed" variant, with no private duplicates left. Test behaviour and assertions should not change.

In HomeTest, the private `svc(name, in)` takes a JSONObject, stringifies it, calls `StaticClass.LoadDataByService(name, "param", …)`, and wraps the reply in a JSONObject. The base class AppRun already has `ask(name, json)`, which takes a JSON string, sets `StaticClass.mContext` to `app` when it is null, and then makes the same call. LotterTest's `service` is a copy of `svc`. ForumListTest and ForumViewTest each define a byte-identical `call` that runs `ask` and then asserts `result` equals "success", using the service name as the assertion message. Four helpers do the job of one or two.

The fix is to keep one place for each behaviour. `ask` stays the raw call. I lift the forum `call` into AppRun as a protected method, next to `ask`, so any test that needs a checked call can use it. Each private copy then goes away. The forum tests already call `call(...)` by that name, for example `post` in ForumViewTest, so the calls resolve to the inherited method with no other edit. Inside AppRun I use fully qualified `org.json.JSONObject` and `org.junit.Assert.assertEquals`, because `ask` already refers to `org.json.JSONObject` that way, and I want to avoid touching that file's imports.

For HomeTest and LotterTest I have a choice: switch to `ask` or to `call`. `svc` and `service` never checked the result, so `ask` keeps their meaning exactly. Switching to `call` would add a success assertion to calls like `get_userlocation` inside a `waitFor` lambda, or to `user_login` lookups, where I have not confirmed that every reply carries `result: "success"`. I keep that stricter check out of this refactor and use `ask` throughout. One small difference is that `ask` also fills in `StaticClass.mContext` when it is null. That should be harmless, since these tests run after `startApp()`, and it probably makes things more robust, not less.

Because `ask` takes a string, each call site has to produce JSON text. Where the test already builds a JSONObject, such as `box`, `login`, or the waves query with `date`, `lat` and `lng`, I call `.toString()` on it. For short constants I pass a literal: `"{}"` for `news_list` and `user_lotterlist`, and `{"citycode":"101120201"}` for the forecast. In LotterTest's `points()`, the imei object becomes a concatenated string. That is fine only if `IMEI` contains no quote or backslash. It is a test constant, probably plain digits, but it is worth checking. LotterTest and HomeTest may then have unused `JSONObject` imports; both still use JSONObject elsewhere, so the imports probably stay needed.

The `homeNews` test captures `items` in a lambda. The value is still assigned from `ask(...).getJSONArray(...)`, so it stays effectively final. The sign-in test calls `login.toString()` three times on the same object, which gives the same JSON each time.

No new test is needed. The existing tests are the check. HomeTest, LotterTest, and both forum tests should compile against the base-class helpers and keep passing with the same assertions. In particular, the forum tests must still fail with the service name as the message when a reply is not "success". I should also search the test tree for any other private `call`, `svc`, or `service` helper that would now shadow the base method.